Several fields on the main calendar-notes activity have names that say nothing about what they hold, and some point the wrong way. auxControllerF, autoBackupTask, billingDialog, alertDialogA and calendarDate are examples. Listeners that reach into the activity are hard to read and easy to get wrong. These fields need names that match their roles.

In this dialog listener, the "DialogFJ" click is tracked through activity.auxControllerF.trackClick. The two promo rows, llValorar and llInvitarAmigo, become visible only when appSettings.showPromoA or showPromoB is true and activity.autoBackupTask.isEnabled() returns true. The name autoBackupTask suggests a backup job, but here it gates promo visibility. The same call in NoteButtonClickListener is labelled "estMyPromos" in the debug text, so it is probably the ad/promo timer. auxControllerF is the object that tracks info-button clicks.

Since the activity is renaming these fields to infoButtonListener and adTimer, every access here has to follow. I only change names and leave logic alone. The null-appSettings throw noted in the comment stays as it is, caught by the inner handler. Other listeners need the same treatment, including the billingDialog→calendarView, alertDialogA→rateDialog and calendarDate→noteStore renames. A compile of the whole project is the real check. After that, a quick test should confirm the promo rows still toggle the same way.